The quick filters bar adapter has fallen out of step with the shared adapter base class and the view holder it builds. The base class now expects the view holder type as a second type argument. The view holder's field is now named for the compat filters bar view. The adapter should compile again and keep binding each filter model to its row as before.

QuickFiltersBarAdapter extends ObservableListAdapter with only the view state as a type argument. The base class probably now takes the view holder type too, so the adapter no longer compiles. It also builds QuickFiltersBarViewHolder with a named argument `view` and reads `vh.view` in onBindViewHolder. The holder's property now appears to be `compatQuickFiltersBarView`, which matches the CompatQuickFiltersBarView class that was reworked alongside it. I need to pass RecyclerView.ViewHolder as the second type argument. I am keeping RecyclerView.ViewHolder rather than narrowing it to QuickFiltersBarViewHolder, because onCreateViewHolder already returns RecyclerView.ViewHolder and the bind method casts the holder.

Narrowing the generic would let me drop the cast, but it would also change the override signatures and widen this edit beyond a rename. The cast stays valid because onCreateViewHolder only creates QuickFiltersBarViewHolder. The rest of the adapter is an exact rename: the inflation of filter_bar_view and the call to updateExposedFilterModel(model) are unchanged. A test should check that binding a position hands items[position] to the holder's compat view.